The kit's Volley requests for a JSON object, for a JSON array, and for a form's file upload each re-implement the same things: storing the body and encoding it, keeping the listener and delivering the response, building the Accept and Authorization headers, and, for the upload, parsing the JSON reply. Because the copies have already drifted (the upload sends no Accept header and parses its reply differently), any fix has to be made in three places. I want these requests to share one implementation of that plumbing. What goes over the wire for object and array requests must not change.

Today JSONObjectRequestWithAuth extends Volley's bare Request. It keeps its own body string and listener, turns the body into UTF-8 bytes in getBody (or returns null when there is no body), and calls the listener itself in deliverResponse after a null check. It builds a fresh header map with Accept set to application/json, and adds Authorization and SessionId only when they are non-null. JSONArrayRequestWithAuth repeats all of this, minus the session id. The private UploadRequest in FormDetailsFragment repeats it again, with its own header map and its own parseNetworkResponse.

Volley's JsonRequest already stores a request body string and a listener, encodes the body, and delivers the response. I plan to make both request classes extend it and pass the body and listener to its constructor, so the duplicated fields and the getBody and deliverResponse overrides can go. One catch is that JsonRequest probably declares its body content type as JSON, while these endpoints expect url-encoded form data. I'll keep overriding getBodyContentType, and both classes can return a single shared form content-type value. Its wording should stay exactly as today. I also need to check that JsonRequest's encoding is UTF-8 and that a null body still gives a null body, as it does now.

For the headers, I'll move the map building into a static package-level helper that takes the auth header and the session id. The object request can call it with its fields, and the array request can call it with a null session id. I'm choosing a helper over having the array class inherit from the object class because the two have different response types. The helper must keep returning a new mutable HashMap, because callers add to it.

UploadRequest can then extend JSONObjectRequestWithAuth, passing a null session id and a null body. It keeps its overrides for getBody and the content type, and it adds X-File-Name on top of super.getHeaders(). That drops its private parser, so it will use the shared object parsing instead. It also starts sending Accept: application/json, which it did not send before. That seems right for an endpoint that returns JSON, but it is a real behavior change. While I'm in that file, the FormElementsBuilder constructor call no longer takes a layout inflater, so that call site needs updating along with the rest.

Tests should check the following. Headers come out with and without the auth and session values, and a null value leaves no key behind. The content type stays form-encoded for both classes. A non-null body encodes to UTF-8 bytes and a null body gives null. The listener still receives the parsed object or array. Finally, an upload carries Authorization, Accept and X-File-Name together, and sends its raw bytes with its own content type.